Throughout the app, calls to HryToast.makeText pass a bare 0 as the duration, as in the empty-input checks in ForgetPasswordActivity. That literal hides what the value means and is the kind of magic number lint warns about. Every call site should state its intended duration clearly, while the user sees the same toasts as before.

In ForgetPasswordActivity, the empty-input checks for the phone number, verification code and password each call HryToast.makeText with the integer 0 as the duration argument. The same habit shows up in ReplyDialog, CommentActivity, FeedbackActivity and in the presenters' onError and non-zero-code branches. The value 0 probably matches Toast.LENGTH_SHORT, but the literal does not say so, and a reader has to guess.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it is missing. Any HryToast calls in other files get the same fix. I am not adding a one-argument overload to HryToast. That would also remove the literal, but it changes the API for a purely readable fix. I still need to check the duration parameter type HryToast.makeText declares, so the constant compiles without a cast. Messages, conditions and control flow stay as they are. Nothing needs a new test beyond checking that the build passes and the toasts still appear briefly.